The preview image click listener still uses old member names for the account logger lookup and for the page-list message fields. Other classes have moved to new names, so this listener no longer matches them. Tapping a preview should still log the edit-document event with the document's id.

On click, the listener gets a MetricsLogger from the peer's accountAccess using the executor. It then builds a PageListProto message, sets presence bit 1, stores the documentId and logs it under R.id.doc_preview_image_edit_document. Related code has been renamed around it: the logger lookup is now bindFragment, the presence field is bitField0 (no trailing underscore), and the id lives in a field called name. FilingFunctions already writes to bitField0 and name on its own protos. This file has to follow those names or it stops agreeing with the types it uses. I am only renaming. Adding a wrapper or alias under the old names would keep two names for one member alive, so I won't.

Order matters and stays the same. The builder's copy check runs before the write. documentId.getClass() still throws on null before the bit or field is set. A test should click with a known id and check that the logged message has bit 1 set and name equal to that id. A second test should check that a null id throws without logging. Other callers of the old names probably still need a look.